Several lookups in ProviderSeventeen fail today: the class identifier, the name pair, the provider info it hands to MaioAdapter, and the SDK name. Each one decodes its value from an empty input string, so there is nothing to work on and these calls yield no usable value, and they may throw. The reporting layer depends on these values to identify the provider. I want all four lookups to return without failing and to give a string of the expected shape. The same problem shows up in related provider and config classes, and it should be fixed the same way across them.

Every string that ProviderSeventeen hands out passes through decryptXor(input, n).intern(), and the input is always an empty literal. The second argument comes from expressions such as 1 - (myPid() >> 22), (getFadingEdgeLength() >> 16) + 1 and getPackedPositionType(0L) + 1, which probably come to 1 under normal conditions. getSdkName has two branches picked by i % 2: View.MeasureSpec.getMode(1) * 1 and View.MeasureSpec.getMode(0) + 1. These likely give different values, so I need to check how decryptXor handles each of them. Either way the decoder gets an empty buffer, so it has no characters to transform and produces nothing usable.

I will give each call a placeholder input of the length the decoder expects, four NUL characters per call. That matches the other classes getting the same fix: ProviderTen's decryptTea calls receive zero-filled strings of 18, 8 or 4 characters, ConfigRule's decodeString calls get four, and some of DeviceInfoB's empty int arrays become new int[18] and new int[12]. I could instead make decryptXor guard against empty input. I'm not doing that, because it would quietly return empty names and hide the shortfall at every call site. The buffer should be fixed where it is supplied. I leave the counter updates and the intern() calls alone.

Before I settle on four characters, I still need to confirm how decryptXor uses its length argument against the buffer length, so that neither getSdkName branch reads past the end. A test should call getNamePair, getProviderInfo, getSdkName and the class-identifier method, and assert that none of them throws and that each result is non-null. getSdkName should be exercised on both parities of the call counter, and both halves of the Pair2 should be checked.